QR code generation currently goes through a project-specific writer interface and matrix class that sit between our generator and ZXing. They duplicate what ZXing already provides and add code we have to maintain. The generator should work directly with ZXing's own writer and matrix types, and still produce the same bitmap output sized to the grid the writer returns.

Right now QrCodeGenerator holds a BarcodeWriter and receives a QrMatrix from encode, and it reads the grid size through the width and height fields of that matrix. The call already passes ZXing's BarcodeFormat.QR_CODE, the size and the hints map, so our interface is basically a copy of ZXing's Writer signature, and QrMatrix is a cut-down BitMatrix. I'll make the writer field and the private constructor take com.google.zxing.Writer, and have the result be a BitMatrix whose dimensions come from getWidth() and getHeight(). I'll keep the existing approach of using the matrix's own dimensions and not size, because the writer picks the final grid.

The public constructor still passes new DefaultBarcodeWriter(), so that class has to implement ZXing's Writer, or be swapped for QRCodeWriter. Whichever I choose, I need to check it compiles. The pixel loop further down probably reads cells from QrMatrix, so it will likely need to move to BitMatrix.get(x, y), and any remaining uses of BarcodeWriter and QrMatrix need to be found and removed. The WriterException catch and the null return stay as they are. A test should check that the bitmap's dimensions match the returned matrix and that dark and light pixels match the matrix cells in row-major order.